When a user logs out, the login screen opens but the machine list, and any other screens from the old session, can stay behind it in the task. Logging out should start login on a clean task so that pressing back cannot return to the signed-out session's screens.

LoginActivity.createIntent adds only FLAG_ACTIVITY_CLEAR_TASK when isLogout is true. That flag has an effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so whatever sat under the activity that called logout probably survives behind login. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK inside the isLogout branch. I prefer that to finishing each screen by hand, because the system then clears the whole task, however many screens are stacked. Non-logout starts keep their current flags, since the branch is the only thing that changes.

The logout test in SessionTest already checks that the services stop, that userInfo is null, that the activity is finishing and that DeviceHost follows to LoginActivity. It should also read the next started activity's intent from the Robolectric shadow of the application. It should check that both NEW_TASK and CLEAR_TASK are set, masking the flags so any other flags do not break the assertion.